When the illegal links report cannot be fetched from the server, the error message appears, but then the user is also told that there are no illegal links. From an open report dialog, a refresh that fails also closes the dialog. A failed fetch should show only the error and change nothing else, so users are not misled.

Right now `fetchIllegalLinksReport` catches `ServerAccessException`, shows the error through `ServerAccessUIUtil.showErrorMessage`, and returns `SimpleTableReport.EMPTY`. Both callers treat a zero row count as "no illegal links". In `doExecute` that means the else branch runs `showNoIllegalLinksMessage` right after the error. In the dialog's `refresh`, a failure goes into the `getRowCount() == 0` branch, which runs `closeDialog` and then, going by its comment, shows a message. A failure cannot be told apart from a real empty result, which is the root of the problem.

I'll have the failure path return null and have both callers return early on null, since the error has already been shown. A sentinel object compared by identity would also work, but null is plainer here and there are only two callers. The comments in `doExecute` and the catch block need updating to match. A test should check that a failed fetch from `doExecute` shows only the error, with no dialog and no "no illegal links" message. It should also check that a failed `refresh` leaves the dialog open.